Tapping "go charge" on a commonly used station still goes through the old device-selection and presenter request path. It should start the same charge-status check that the other station lists use before opening the charge page. That keeps the charging entry points consistent.

Right now onGoCharge casts the adapter's callback to CommonlyUsedListener and stores the code as the activity's selected device. It then reads that value back and passes it to the presenter's request. The other entry points are moving to a different flow. The recharge record listener and the near-pile adapter store a station number on their activity and then call requestChargeStatus with a context. CommonlyUsedActivity's own click listener and record callback now call launchChargeActivity in place of refreshData. So this adapter is the odd one out, and I want it to follow the same pattern.

I'll store the code with setStationNumber. Then I'll get the activity's commonly used request object and call requestChargeStatus, passing the activity's context from getContext. That context must not be passed the station number directly. The activity accessors this depends on, setStationNumber, getCommonlyUsedRequest and getContext, probably need adding or renaming on CommonlyUsedActivity, so that still needs a look. The cast to CommonlyUsedListener stays unchanged, and any other callback type still throws.

A test should check two things for a given code: the stored station number equals that code, and requestChargeStatus is called exactly once with the activity's context.